Several screens, including the promote centre, repeat the same code. Each one colours the top bar and back button in the person-centre style, checks a web-service reply and turns it into JSON, and shows the "load failed, tap to retry" state. These copies have already drifted in small ways, and any change has to be made in each one. The screens should share this behaviour, with no visible change to colours, failure handling or retry.

Today `setTopMenuViewColor` calls three `FunctionPublic` helpers with `HQCHApplication.PERSIONCENTER_TOP_COLOR` and the `t_back_new`/`black_back` drawables. The `WHAT_INFO` branch of the handler treats a reply as usable only when it is not `failed` (null, `NO_DATA` or `WEB_ERROR`), `YYGYContants.checkResult` accepts it, and `new JSONObject` parses it. A parse error falls back to null. On null it calls `load.showError(R.string.loadfail, true, false, "255")` and registers an `IReloadDataProgress` that first calls `load.show()` and then `requestInfo()`. `SpreadPersonCenter`, `HotelDetail` and the red-pack history list repeat nearly the same code.

I'm moving all three pieces into `AppBaseAct`, which every one of these screens already extends. The top-bar colouring becomes a static `colorTopBar(context, top, back)`, so a static `initTopBar` can reuse it. `okJson(result)` returns the parsed object or null under exactly the old conditions. `showLoadError(load, Runnable)` shows the same error, and on reload calls `load.show()` before running the callback, which keeps the order the inline code had. Callers then only pass their request method. I'm keeping a plain `Runnable` rather than exposing `IReloadDataProgress`, so screens no longer import that widget interface or `FunctionPublic`.

In this file `failed` is still computed, so `WebServiceRequest` stays imported. I need to check whether `failed` is still read in the other branches. A test should pin down that null, `NO_DATA`, `WEB_ERROR`, a reply that `checkResult` rejects, and malformed JSON each produce the error view. It should also check that a retry shows the loading view and then issues `requestInfo` again.